HomeScrollBinding still maps its views through the old res.Ids constants. The rest of the app and the test code look IDs up through app.resources.ResourceIds. The home screen's scroll view and holder should resolve from that same ID source, so the binding keeps finding them and stays consistent with the project.

Right now the static block in HomeScrollBinding fills sViewsWithIds from res.Ids.scrollView1 and res.Ids.homeHolder, mapping them to slots 1 and 2. Other code, such as the login test flow, already imports app.resources.ResourceIds. So this binding is probably the odd one out, still tied to the older ID class. If the two classes ever give different values, or res.Ids goes away, the mapping breaks or stops matching the inflated layout. The casts in the constructor would then pick up the wrong views or none at all.

The fix is to switch the import and the two references to ResourceIds and leave the slot numbers alone. The comment says slot 1 must stay the scroll view (ExtNestedScrollview) and slot 2 the holder. I will not touch the mapping logic. I still need to check that ResourceIds defines both scrollView1 and homeHolder, and whether anything else still imports res.Ids. A test should inflate the binding and assert that slot 1 is an ExtNestedScrollview and slot 2 is the home holder.